The quiz selection screen's check of whether the interest test was taken behaves badly. Each check creates a fresh network queue that is never shut down, so queues pile up and keep running after the screen closes. Also, if the request fails while the user is waiting on the result, the screen stays stuck with no feedback. The check should reuse one queue and stop it when the screen is destroyed. A failure while waiting should clear the wait and show the usual no-network message.

Right now `checkUserHolland` calls `Volley.newRequestQueue(this)` into a local variable on every call. Each call starts its own dispatcher threads, holds a reference to the activity, and nothing ever stops it. The error listener is empty, so a failed request only leaves status at its previous value. If `waiting` was set, meaning the user tapped and is waiting for the server's answer, the screen never leaves that state and shows nothing. The doc comment states the one-queue-per-call behaviour, so that comment has to change too.

I'm making the queue a field that is created lazily on first use. In `onDestroy`, next to the broadcast unregister, I call `stop()` on it when it isn't null. I considered a shared app-wide queue instead. Keeping it per-activity keeps the lifetime simple and ties cleanup to this screen. In the error listener, when `waiting` is true, I reset it to false and call `SolrotraToast.showMiddleNoNetToast()`. When nobody is waiting, I keep the failure silent, as it is today. Edge cases: anonymous users or users without a Name never create the queue, so the null check in `onDestroy` matters. An error arriving after stop probably won't be delivered. A test should confirm that repeated checks reuse a single queue, that destroying the activity stops it, and that an error while waiting clears the flag and shows the toast exactly once.